The hotfix SQL task reports download failures through a shared instance field that the download method sets and the caller reads afterward. This hidden coupling is easy to break and easy to misread. Each download should report its own success or failure directly, so the loop over files stops reliably on the first failed download.

Right now `downloadFileSQL` returns nothing. It resets the `downloadError` field to false at the start and sets it to true in the `IOException` catch. The loop in the background work then checks the field after each call, and if it is set, it sets `result` to false and breaks. That works, but the outcome travels through mutable object state. A reader has to follow the field across methods to see how failure is reported, and any later reuse of the field or the method could leave a stale value behind. The cleaner approach is to have `downloadFileSQL` return a boolean: false from the catch after printing the stack trace, true after the try block finishes normally. The caller then tests the return value in its `if`, and the field can go away entirely.

Behaviour should stay the same. Only an `IOException` counts as failure, exactly as before. I still need to check whether anything else in the project calls `downloadFileSQL` or reads `downloadError`. A test should pin down two things. A failing download makes the task result false and skips the files after it. Successful downloads still go on to execution.